On the due amount screen, switching between plan types quickly can mix lists or show stale results. Every load builds a fresh Volley queue, and earlier requests are never cancelled, so a slow response for the previous plan type can land after the new one. Requests also keep running after the screen closes. When a detail record fails to parse, a half-filled item still shows up in the list. Only the latest selection's results should appear, and the list should hold complete items only.

Right now loadDueAmount calls Volley.newRequestQueue on every call and adds the request to it. The comment above says each call hides both views, starts a new list and shows a new progress dialog. Since nothing ties these queues together, an older in-flight request can still call back and fill the list after a newer one, and nothing stops them when the activity goes away. I'll keep one requestQueue field, create it lazily on the first load, and tag each request with the activity. Before adding a new request I call cancelAll with that tag, so only the latest response reaches the listener. I could keep a reference to the last request and cancel just that, but tag-based cancellation is simpler. It also gives onDestroy a single call to cancel everything, followed by stop() on the queue.

Separately, inside the parse loop, items.add(item) sits after the try/catch. So when a JSONException hits partway through filling an item, that partial item still gets added. Moving the add to the end of the try block means only fully parsed items go in. The existing catch still dismisses the progress dialog, and I'm leaving that as is. A test should check that a fast plan switch leaves only the second plan's items, that an entry with a bad field is skipped, and that closing the screen triggers no callbacks.